In GameTest, the helper that launches Game.main in a child Java process builds its command list with a fully qualified java.util.ArrayList, though the file already imports the neighbouring java.util types. This is inconsistent and noisy. The class should be referred to through a normal import, with unchanged behaviour.

The private static main helper in GameTest builds a command list. It starts with the java binary under java.home, then -cp with the current class path, then game.Game, and appends the caller's args. The list is a mutable ArrayList so addAll can extend it. It is written as new java.util.ArrayList<String>, while List and Arrays come from imports at the top of the file. Nothing is broken. The inline qualification is just an outlier that makes the line harder to read.

I'll add an import for java.util.ArrayList next to the existing java.util imports, keeping them alphabetical ahead of Arrays. Then the constructor uses the simple name. I'm keeping the explicit <String> type argument rather than switching to the diamond so the line changes as little as possible. Since it is the same class, behaviour is identical and no new test is needed. The existing tests that go through main should keep passing unchanged.